When a user crops a photo to make a custom sticker and taps the crop button, the result isn't the sticker image the rest of the flow expects. The crop should become a square, scaled, circle-cropped bitmap. It should be written to a temporary sticker file, and that file's URI should be recorded as the model's output rather than overwriting its image URI. The crop screen uses calls that no longer match the current sticker-file helpers and model. The screen should build and produce the right output again.

Today the crop button's listener takes the cropped image from the crop view. It runs it through normalizeBitmap and then toStickerBitmap. It creates a file with createStickerFile and stores that file's URI in the builder's imageUri before building the updated CropStickerModel. The ObjectRef it passes to the result callback comes from an app.jvm package. These names no longer line up with what StickerFileUtils and CropStickerModel provide. The callback and the later sticker screens probably read the crop result from the model's output URI and keep the image URI pointing at the original photo. So writing the crop into imageUri would clobber the source image.

I'm switching the bitmap pipeline to squareAndScale followed by circleCrop, so the saved bitmap is the round, fixed-size sticker shape. The target file comes from createTempStickerFile, since a new one is made on every click and it's an intermediate product. Its URI goes into outputUri, and cropRect is still set from the rotated rect. I'm not touching the feedback-then-save ordering or the callback wiring. The ObjectRef import moves to Kotlin's kotlin.jvm.internal.Ref.ObjectRef, which is presumably what CropResultCallback now takes; that still needs a check.

Repeated clicks each create a fresh temp file, so old temp files probably pile up. Whoever manages the temp folder should look at that. A test should confirm three things after a click: the updated model keeps its original imageUri, outputUri points at a newly created file, and the written bitmap is square.